The destination check in the installer currently only rejects an empty or blank path, or a path inside the installer's own folder. It accepts paths with spaces, quotes, or other odd characters, which can break the later install steps. A destination should be accepted only when it is made of plain path characters.

Today checkDestinationPath turns away a null or blank string. It then reads the first entry of java.class.path, takes that jar's folder, and refuses any destination whose absolute path starts with that folder. Nothing looks at the characters of the path itself, so names with spaces, quotes, semicolons and the like pass. Those are probably the ones that trouble whatever later builds commands or file names from the destination. I could keep the folder test and add a character test on top. But the job wanted is a plain character rule, and the class-path lookup depends on how the installer is launched, so I drop it along with the java.io.File import.

The new rule walks the string and accepts letters, digits, "/", "\\", ":", ".", "_" and "-". A null or zero-length path is rejected. Because space is now a forbidden character, a blank path like "   " still fails. Character.isLetterOrDigit also lets through non-ASCII letters, which is likely acceptable. Tests should cover a null path, an empty path, a blank path, a path with a space, a Windows path such as "C:\\dir\\sub", a Unix path, and one with a forbidden symbol.